The location callback in the Google Play Services GPS tracking provider picks the newest fix out of each batch by hand. That logic is verbose and leaves unused imports behind. It should be simplified so that it keeps the same behaviour: use the latest fix, and forward null when a batch is empty.

Right now onLocationResult pulls the list from locationResult.getLocations(), checks its size, and takes the element at size - 1. For an empty list it sets location to null. The result then goes to saveAndSendGeoCoordinates. LocationResult already provides getLastLocation(). As I understand the API, it returns the newest location in the batch, which is the last one, or null when the batch is empty. That covers both branches of the hand-written code. I could keep the manual indexing and only tidy it up, but the library call states the intent directly and removes the bookkeeping. I'd still confirm in the Play Services docs that it returns null on an empty batch.

With the list gone, the java.util.List import has no use. The FeatureToggle import looks unused in this file too, but I should check it isn't referenced elsewhere in the class before dropping it. The comment about the newest fix and the null forwarding stays accurate. A test should cover two cases. A multi-location batch should send the last entry to saveAndSendGeoCoordinates. An empty batch should send null.